The video list adapter and its sibling adapters and listeners use throwaway parameter names such as `i`, `arrayList` and `str`. That makes the binding and click code hard to follow: it is not obvious whether an `i` is an adapter position, a view type or something else, or what a bare `str` holds. The parameters and locals should be renamed so each name says what it carries, such as a position, a view type, the video list or a URI string. Behaviour must not change. This is a readability cleanup so the next person touching the list and click handling can reason about it quickly.

Right now `VideoAdapter` takes its list as `arrayList` in both constructors and stores it in `this.videos`. `onBindViewHolder` and `onCreateViewHolder` each take an `int i`, but the two ints mean different things. The bind one is the adapter position, used for `selectedPosition` and to index `videos` for the Glide thumbnail load. The create one is the view type. The inner click handler's `onItemClick(View, int i)` indexes `videos` too, and passes that `i` as the "position" extra. In the fallback branch it builds a `file://` string into a local called `str` and sends it as the "uriString" extra.

Nothing here is broken. The problem is purely the names. Reading `i` in three signatures with two different meanings invites mistakes. `str` hides the fact that the value is the URI handed to `VideoViewerActivity`.

I'm renaming parameters and locals only. The constructor argument becomes `videos` to match the field it is assigned to. The bind and click ints become `position`, and the create-holder int becomes `viewType`, which is what RecyclerView passes there. `str` becomes `uriString`, mirroring the extra key it is stored under. I could also reshape the code, for example by removing the fully qualified `com.bumptech.glide.Glide` reference or reworking the click handler. I'm deliberately not doing that. Keeping the change to pure renames means the intent extras, the `listType` branching on 'i' and 'v', and the per-bind handler assignment stay exactly as they are. Shadowing is the only hazard. Naming the constructor parameter `videos` is fine because the assignment already uses `this.videos`. Inside `onItemClick` the field access goes through `VideoAdapter.this.videos`, so `position` clashes with nothing.

The same cleanup applies alongside this file. `MediaAdapter` needs `position` in `getItemViewType` and `onBindViewHolder`, `viewType` in `onCreateViewHolder`, and its constructor's `arrayList` and `str` become `mediaItems` and `mode`. `ImageClickListener.onItemClick` gets `clickedPosition`, so it no longer reads like the bound `position` field it actually uses; its comment needs updating to match. Both ad listeners' `onAdFailedToLoad` take `errorCode`. The pager adapter in `DownloadsFragment` uses `position`. The cursor column indices in `DownloadedVideosFragment` get camel-case names. Parameter renames don't affect Java overriding, so every `@Override` stays valid.

For testing there is no new behaviour to pin down. A compile plus the existing flows is the check. Tapping an item in each list type should open the right activity with the same "path", "position", or "uriString"/"single" extras, and thumbnails should still bind per position. A quick grep afterward confirms no `i` or `str` reference was left dangling in the edited methods.